The copy machinery in the core package hands sources around under several names. In this file copyBase takes a Value, while selectedFilter is cast to CopySource before being copied, and other classes use still other names. FilterDropdown should use the one consolidated source type that the rest of the copy code now uses, so that its copyBase lines up with its superclass and the build stays consistent.

Right now FilterDropdown.copyBase(Value t, EvalContext ctx) casts t to FilterDropdown and copies the count and label fields. It then calls super.copyBase and copies selectedFilter through CopyUtil.copyObject after a cast to CopySource. The core package is settling on CellSink as the single type for copy sources. PivotTable, ShapeList, Selection, SeriesBinding and the others are moving their copyBase signatures to CellSink. Because FormControl's copyBase probably moves as well, keeping Value here would stop the method from overriding it, so the signature has to change.

I'll swap the parameter type to CellSink and cast selectedFilter to CellSink before handing it to CopyUtil.copyObject. The CopySource and Value imports become unused, so I'll drop them. The order of the field copies and the super call stays the same, so copy behaviour should not change. A null selectedFilter is still passed through the cast unchanged. What CopyUtil.copyObject does with it still needs a look. A test should copy a FilterDropdown with a selected filter and without one. It should check that the count, the blanks and non-blanks labels and the filter all carry over to the copy.